ActionDispatcher builds an unused HashMap in the case 1 branch of its Continuation handling, so the java.util.HashMap import exists only for it. The dead allocation and import should go, leaving behaviour the same and the code easier to read.

In the case 1 branch, ActionDispatcher casts owner to VpnSessionInfo.a_2, creates a Gson reader, and reads StartArguments from task.getResult(). Alongside these it allocates a raw HashMap named result2 that, as far as I can tell, nothing reads or fills. It is dead code, and it is the only reason java.util.HashMap is imported. I am deleting both the local and the import. I am not reworking the branch, for example by replacing result2 with some other map, because nothing needs a map there. I also need to search the rest of the file for any later use of result2 or HashMap, because removing the import would then break the build. The comment about extras defaulting to empty strings and results being used without null checks describes existing behaviour, and I am leaving it alone.

Since this is a pure cleanup, there is no new logic for a test to cover. The check is that the file still compiles and that any existing tests for the case 1 path still produce the same results. Related edits elsewhere in the project are outside this file.